The field and method names in the Projectile class are misleading. The field `pierces` suggests the shot passes through targets, but projectiles carrying that spec flag never damage actors at all; they only knock opposing projectiles out. `idleAnim` is really the animation played when a shot hits or is cancelled. `animFrame` holds an animation id, not a frame. Comments call the scroll-speed drift "gravity" and time warp "overdrive". Anyone reading or changing the shot logic is likely to get it wrong. The names and comments should say what the code does, with gameplay left exactly as it is now.

Today `spawnFromTable` sets a boolean from bit 32 of spec[11] and calls it `pierces`. In `checkCollisions`, though, that boolean sends the shot down a branch that scans `GameCanvas.projectiles` from slot 499 down to 0. For each overlapping projectile of the opposite side whose current animation is not already its `idleAnim`, it switches that projectile to `idleAnim` and sets phase 2. It never touches actors. So the flag means "cancels shots", and I'll rename it `cancelsShots`. Every place `idleAnim` is used is a hit or cancel path: a time-warp block, a normal hit, a wall stop, the end of a one-shot, and kind 5 reaching its target. So it is the hit animation, and `hitAnim` fits. `animFrame` is passed as the animation index to `getBounds`, `advance` and `drawFrame`, and `setAnim` resets the keyframe state next to it, so `animId` is the honest name. It also matches what `Actor` already calls the same idea.

I'll fix the comments along with the names. The spec-layout doc describes index 6 as the idle animation, and the inline notes say "turns idle". The delayed-update note says the projectile "falls by gravity", but what is added at spawn and during the delay is `GameCanvas.scrollSpeed`. That is drift with the scroll, not gravity. The hero check reads `Hero.timeWarpActive` while the comment says "Overdrive". I'll rewrite these to match the code rather than leave two vocabularies in place.

`SceneData.hasFrame` only tests whether the keyframe's action slot is non-negative. It doesn't test whether a frame exists. Renaming it to `hasFrameAction` is part of the same cleanup, and it touches every call site. Here that means the action-3 sound check and the gate before `checkCollisions`. `Actor.canAct` also needs updating, and the wider project still needs a search for any other callers. While in `SceneData`, I'll swap the magic transform 2 and anchor 3 for `Sprite.TRANS_MIRROR` and `Graphics.HCENTER | Graphics.VCENTER`. The existing comment names those as the constants they stand for, so behaviour is unchanged.

A few small tidy-ups belong here too. In the kind-4 homing code, `vtsec`/`vttsec` become `newVelX`/`newVelY`, and the redundant `(double)` casts go. The int expressions widen to double on their own for `Math.sqrt` and the division, so the results are identical. The `SimpleEnemy` immunity test casts `target` twice. I'll drop those casts, but only if `extraStats` and `slotIndex` are reachable through the declared type of `target`, which I need to confirm before compiling. I considered keeping the old field names and only adding comments. But the fields are public and read across projectiles, in the `animFrame != idleAnim` comparison, so a wrong name leaks into other code. Renaming fixes that properly.

The risky spots are the public fields. Any other class that reads `pierces`, `idleAnim` or `animFrame` on a Projectile has to change too, and the compiler will catch any I miss. Flag-2 projectiles still never switch to `hitAnim` on a hit. The one-shot start still sits at `animStart - 1` when flag 1 is set. A negative `animId` still skips `advance`. None of the conditions change.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. A player shot with bit 32 set should cancel an overlapping enemy shot to its hit animation with phase 2. It should leave one already in that animation alone, and it should not damage actors. A shot without the bit should still damage overlapping visible actors with attribute 1. During time warp, a non-flag-2 shot should switch to its hit animation. Delayed shots should move by the scroll speed. Mirrored sprite drawing should be unchanged.